The rewarded-ad adapters (MoPub, Tapjoy, AppLovin, Unity, Chartboost, AdColony) no longer match the RewardedAd contract. It now exposes the ad's info as a property instead of a getInfo() method. These adapters also keep their results in a mix of project-specific state holders with unclear names. Every adapter should compile against the current interface and publish reward outcomes through the standard AndroidX lifecycle LiveData, so callers can observe them in one consistent way.

In this MoPub adapter, getInfo() is overridden as a function that returns placementInfo. The reward outcome lives in a StateLiveData<AdLiveDataEvent<Boolean>>, which getAdResults() exposes. hasRewardedVideo() calls getInfo().adPlacementId. Since RewardedAd now declares info as a property, the function override no longer fits. So I turn it into an `override val info` with a getter that returns placementInfo, and point hasRewardedVideo() at info.

I'm also replacing StateLiveData with androidx MutableLiveData, and getAdResults() returns that type. The other adapters are moving their holders the same way, so every rewarded ad ends up speaking plain LiveData. I could keep the custom wrapper, but it would only add a second observation API to maintain.

The null-placement path has to behave exactly as before. With no adPlacementId, hasRewardedVideo() still returns false without calling the SDK. Whatever observes getAdResults(), probably the MoPub listener setting results on close, needs checking for StateLiveData-specific calls that must become setValue/postValue.

A test should pin two things. First, info returns the placement info. Second, hasRewardedVideo() is false when the id is null.